The datetime field in our edit text control does not work properly. After the user picks a date and then a time, the text shows the date with a time that is not the one chosen, and times in the afternoon come out wrong. Also, the min/max validation for int, date, time and datetime fields sometimes checks a stale value instead of what the field currently holds, so valid input can be rejected or invalid input accepted. The field should show exactly the date and time picked, and validation should always use the field's current value.

In the datetime branch, the date picker's callback opens a TimePickerFragment and passes a listener that only writes the hour and minute into dateDesde. The formatting with "dd-MM-yyyy HH:mm" and the call to MobdeEditText.this.setText run right after timePickerFragment.show(). Showing a dialog does not block, so the text is set before the user picks a time, and it never changes once they do. On top of that the listener sets Calendar.HOUR, which is the 12-hour field. The time picker reports the hour of day from 0 to 23, and TimePickerFragment starts the dialog from Calendar.HOUR_OF_DAY, so the 24-hour field is the correct one to set.

My fix is to set Calendar.HOUR_OF_DAY and move the formatting and setText into onTimeSet, after the minute is set. I considered keeping setText outside the listener and refreshing it later, but the only moment the full value is known is inside the callback. One side effect: if the user cancels the time dialog, the text stays as it was. That is better than writing a half-chosen value.

In the validation code, both the min and max checks parse this.value for the int cases and for the date, time and datetime cases. The field is probably not kept in step with the text the user types or the pickers set, so the checks can run on a stale value. getValue() is the accessor the control exposes, so I want all four parse sites to use it. That way validation reads the same value the rest of the form uses. I should still check what getValue() returns when the field is empty. An empty string would make Integer.parseInt or sdf.parse throw, and I haven't changed how the surrounding code handles that.

For tests, I want three cases pinned down. First, choosing a date and then 15:30 gives text with "15:30" in the HH:mm part. Second, the text is only written after the time is chosen. Third, a min/max check sees a value that was set through setText rather than through the value field. For example, min "10" with value "7" should fail with the minimum-value message.